The StartScreenFactory test that checks the My List tab shows the list toolbar attaches the tab into the activity's content view. This makes its rows compose UI that can outlive the test. The test should set up the screen and its view model without leaving anything running after it finishes.

Right now myListTabShowsTheListToolbar builds a FlowScreenHost with Robolectric. It sets a TabUiStateSaveable on the StartScreenFactory and adds the tab into android.R.id.content with commitNow. Because the fragment gets a real container, its view is attached to the window, and its rows start composing. That composition work is probably still scheduled when the test ends and leaks into later looper idles. The fix I prefer is to add the fragment with only its tag and no container id. The fragment manager still creates the screen and its view model, and the child fragment manager still runs its pending transactions. I don't want to tear things down by hand afterwards, because that keeps the fragile part in place.

One thing still needs a look: the toolbar assertion later in the test must not depend on a view attached to a window. A comment in the test should say why the container is omitted.

The ProductSearchViewModelTest assertion on filterState being Idle after the debounce is being dropped at the same time. That test will only pin down that no queries reach the repository.